The popup code is built on a thin local wrapper whose types and fields don't match the popup library the app uses. The chapter popup in the book detail screen configures itself through PopupOptions, PopupSide and a popupInfo field with their own naming. Other screens use even vaguer names. Wanted: every popup configured directly with the library's own config class, position enum and field names, so the code reads consistently and behaves the same as before.

In the book detail click listener, action 0 builds a PopupOptions, sets isDismissOnBackPressed, isDismissOnTouchOutside, a PopupSide.Left position, no status bar shadow, a zero shadow colour, view mode, drag enabled and no auto soft input. It then assigns the options to popupInfo on the ChapterPopupView and calls show(). I am switching this to the library's PopupInfo and PopupPosition. The two dismiss flags lose their "is" prefix, and the options go onto the view's popupConfig field. The values stay exactly the same: back press and outside touch still dismiss, the popup still opens from the left with drag on, and the config is still attached before show(). I keep the rename mechanical and don't restructure the switch or the boolean locals, so behaviour can't drift.

The same move happens in the setting, pay, book and reading-unlock listeners, where names like repetition() and facility() become dismiss() and show(). I still need to check that ChapterPopupView, and every popup subclass, really exposes popupConfig and that no leftover references to the old wrapper types remain. A test should pin down that the chapter popup opens from the left. It should also confirm that back press and outside touch dismiss it, and that dragging works.